The Lap model and its sibling models (Stage, Point, HeartRateValue, Location2) implement interfaces with unclear one- or two-character names such as o0, and their getters delegate to accessors named b, d, l, J and v. Nobody can tell which accessor returns which field, and the names probably do not match what Realm expects a model's proxy interface and accessors to be called. Lap should implement the proxy interface Realm expects for it, with accessors named after the fields they read, so the model is readable and lines up with Realm's generated proxies.

Today Lap extends RealmObject and implements io.realm.o0. Its public getters do not read fields directly. getPoints calls l(), getLocations calls J(), getHeartRateValues calls v(), getStartTime calls b() and getEndTime calls d(), and each of those overrides returns the matching field. The indirection is sound, because it lets a proxy override the accessors and serve managed data. But the names carry no meaning, and nothing ties o0 to Lap. Realm's generated proxies use an interface named after the model's fully qualified class, here com_obsavo_vitesse_data_LapRealmProxyInterface, with realmGet$ accessors named after each field. The model probably has to implement exactly that interface for the generated proxy's overrides to apply.

I keep the delegation and rename it. I could have had the getters return the fields directly, but then a managed proxy's overrides would be bypassed and a managed Lap would return stale or null fields. So the interface becomes com_obsavo_vitesse_data_LapRealmProxyInterface, and the accessors become realmGet$startTime, realmGet$endTime, realmGet$points, realmGet$locations and realmGet$heartRateValues, with each getter calling its own accessor. The class doc changes to describe the proxy interface instead of o0. Mapping each old letter to the right field matters, and I check it by what each override returns rather than by its position in the file. The other members sitting between these accessors are probably the setters, and they need a look so they follow the same realmSet$ naming.

The sibling models get the same treatment. Point's D and a, HeartRateValue's h and a, Location2's accessors, and Stage's long list all move to their field names. Anything else that implements or calls o0 and its letter methods still needs checking. A test should build a Lap with known start and end times and known lists, then assert each getter returns the value it was given. Then a swapped mapping shows up at once.